The activity works screen crashes in two situations. It crashes when it is opened without activity data, for example when the activity entity passed in is missing. It also crashes when the user pulls to refresh or scrolls to load more before the per-tab fragments exist. In both cases the screen should still open and the gestures should be ignored. A pull-to-refresh started at that point must stop its spinner and not stay stuck. Once the data and fragments are present, the screen should behave exactly as it does now.

During setup the activity uses `activityEntity` with no guard. It builds the banner URL from `getActivity_picture()`, calls `setWorksStatus()`, sets `content_title` from `getActivity_name()`, and splits `getActivity_scope()` into `scopeProject`. If the entity is null, the first dereference throws. Separately, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` index `mFragments` with `mContentVp.getCurrentItem()`. These callbacks can probably fire before `mFragments` is assigned, which gives a NullPointerException.

For the setup code I'll wrap the block that depends on the entity in a null check and leave `setData()` and the intent-extra handling outside it, so they still run. `setWorksStatus()` probably reads the entity too, so it belongs inside the guard. `scopeProject` then stays at its default when the entity is missing, and nothing worse happens than the existing empty-scope path, which also leaves it null. I still need to check whether `setData()` or other later code dereferences `activityEntity` itself. If it does, it needs the same treatment.

For the refresh delegates, an early return is simplest. On begin-refreshing I must call `mRefreshLayout.endRefreshing()` before returning, or the header stays in the refreshing state forever. On load-more, returning false tells BGARefreshLayout there is nothing more to load, which is correct when no fragment exists. I'm not initialising `mFragments` to an empty array. That would still leave `getCurrentItem()` indexing out of bounds, and it would hide the real state. A test should open the screen without an entity and assert that there is no crash. It should then trigger refresh and load-more with no fragments and check that refreshing ends and load-more returns false. Finally, it should confirm that delegation to the current fragment still works once the fragments exist.